The calnoVex ear-tag screen's view model does not match what the rest of the screen now expects. It keeps a single riskCode where the screen needs the risk number and risk name as separate values. Its boolean flag is called isLoading, although it tracks a checked state. The screen's Kotlin helpers and actions need consistent field names to build and run against.

Today CalnoVexViewModel holds bussNo and riskCode as plain nullable strings. It holds detailReq, earUpload and calnoVexPerson. It also has two MutableLiveData fields: checkedRadio, which starts at R.id.rbCalnoVexBle, and isLoading, which starts at false. The screen needs the risk number and risk name as two separate values, so I am replacing riskCode with riskNo and riskName. Both stay null until set, the same as bussNo. I am renaming isLoading to checked and keeping its false start value so observers still get a value at once. The class comment and the constructor comment have to name the new fields. I am not adding a third state to the view model, because a true/false flag covers it.

The view model's accessors are probably used elsewhere, so every reader of riskCode and isLoading needs a look; I expect those callers, and anything that observes the old flag, to break at compile time. EarUpload keeps its own riskCode, and the new upload helper copies that across, so the rename does not reach the entity. A test should check that a new view model has riskNo and riskName null, checked equal to false, and checkedRadio equal to the BLE radio id.